Parameter null checks across the app, such as in AuctionAdapter.onCreateViewHolder, go through an opaque helper, m6_2.r from x6, that tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and the code stays consistent.

Right now onCreateViewHolder starts with m6_2.r(parent, "parent") before inflating the card_auction layout. It works as a non-null parameter guard that names the parameter, but the class and method names are unclear, so nobody can see that this is a null check. The same pattern appears in many places: CallDelegate, ByteArrayCall, LotInfo, WorkProgress, the view models, PhotoAdapter and CardViewHolder. I want every call site moved together so the x6 helper is no longer needed for this job.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. I'm not adding a local wrapper, because that would only be another name to learn. The argument order (value, then name) and the name strings stay as they are. The exception type and message should probably match too, and I still need to confirm that. In this file the only other edit is the import. A test should check that passing a null parent still throws before anything is inflated and that the message names "parent".